The it.valladex.ui.test module ships assertion helpers such as AsAssert, but its module descriptor does not export their package. Any other module on the module path that wants to use these assertions in its own tests cannot reach them. The package should be exported to everyone, and that should be guarded so it does not silently regress.

Right now the module-info for it.valladex.ui.test declares requires on it.valladex.util, it.valladex.role and it.valladex.ui.core and exports nothing. The tests inside the module still pass because they live in the same module, so nobody notices. A consumer module, though, gets an accessibility error when it tries to use AsAssert. The fix is one unqualified exports directive for it.valladex.ui.test. I'm not using a qualified "exports ... to" list, because the whole point is that any downstream module can use these helpers.

A test has to pin this down, since ordinary tests can't see the problem. I'll take the code source location of AsAssert, which should be the compiled classes directory or jar. I'll open it with ModuleFinder.of and read the descriptor for it.valladex.ui.test. Then I'll assert that the unqualified exports include AsAssert's package name. Filtering on !isQualified is what makes this test mean something. Adding the AssertJ assertThat static import alongside the existing AsAssert assertThat should be fine, because overload resolution separates them by argument type.